Many places that talk to the local mesh stack pass a bare literal 0 as the provisioner's element index. Examples are the proxy packet control, the scheduler client init, publication and subscription handling, sequence numbers and model lookups. The intent is unclear and the spots are easy to get out of step. Each one should refer to the provisioner's main element in one shared, named way.

In ProxyPacketsControl the provisioner address comes from stackUtilsAdapter.getLocalAddress(0). That call is read fresh every time, not cached. The same bare 0 shows up elsewhere as the element argument to mesh_stack_element_addr, mesh_stack_seq, mesh_stack_seq_set, mesh_stack_seq_wrap_count, mesh_stack_bt_sig_model, mesh_stack_vendor_model and mesh_scheduler_client_init. Every one of these means "the provisioner's main element". Nothing in the call says so, and the only hints are scattered comments saying "element 0". If the index ever needs to change, each site has to be found and edited by hand.

I'll put one shared constant, PROVISIONER_MAIN_ELEMENT_INDEX, in the util Constants class. It keeps the value 0, and every site will use it. Each file imports Constants. A local field per class would bring the duplication back. Behaviour stays the same, so the existing tests that expect element 0 should still pass. It is worth one test that pins the constant at 0 and checks that getLocalAddress receives it. The behaviour where next() throws NoSuchElementException when a node has no subnets stays as it is. Other files may still hold literal zeros and need a look.